Two levels each place two pinned dots at the same angle, 204 degrees, so one dot sits exactly on top of another. This produces a stacked dot that looks like one but counts as two, and it makes the ring uneven compared with its regular 12-degree spacing. Each angle should hold at most one pinned dot in every level, and the level descriptions should state the correct dot counts.

In the level-building code, the clockwise level with the dense 12-degree ring adds a pinned DOT at 204 twice in a row, between 192 and 216. A level much further down the file repeats the same 204 entry in the same way. This is almost certainly a copy-paste slip: neighbouring entries step by exactly 12 degrees, and nothing suggests an intentional double pin. Removing one of the two entries at 204 restores the even spacing. I could instead move the extra dot to a free angle, but no free slot fits the 12-degree pattern, and a new position would change the design. So I drop the duplicate in both places. The clockwise level's javadoc then needs its count lowered from 23 to 22 entries. Its 40-dot bank and the rewarded-ad option stay as they are.

A test should check that no two pinned dots share an angle. It can loop over levels 1 through 65, call getLevel, and collect each getPinningAngle into a set, failing with the level number and angle on any repeat. That covers both fixed levels and guards against the same slip in any level later.